In `timeStringToMinutesOfDay`, a local `minutesOfDay` is declared as 0 up front, assigned once at the end, and then returned. This adds noise to a small parsing helper. I want the method to return the sum directly, with its results left exactly as they are.

The method splits the time string on ":", turns the hour into minutes with `Integer.parseInt(...) * 60`, and works out `minutes` from the minutes part. The branch shown takes `substring(1, 2)`, so it probably handles a leading zero. It then stores `hoursAsMinutes + minutes` in `minutesOfDay` and returns that. The variable starts at 0 and is never read before that final assignment, so it has no purpose. I'll drop it and return the sum directly. Nothing else in the method moves. I'm keeping the note that the hour isn't range-checked, because "25:00" still gives 1500 and a non-numeric hour still throws NumberFormatException.

This is a pure refactor, so callers and any stored settings are unaffected. A test should fix current outputs for a few inputs: a normal time, a time whose minutes start with zero, and "25:00" giving 1500. That way any later tidy-up is checked against the same results.